The document-object interface that FilePathObject and its sibling classes implement is still called DoorsItem. That name does not say that these objects are attributes stored against sheet rows. The project is moving to the name DoorsAttribute, so this class must implement it and return it from clone. Nothing else about its behaviour should change.

FilePathObject only holds a path string. Both of its type codes are 15, and both clone methods and getBytes return null. Its ties to the old interface are the import, the implements clause, and the declared return type of the five-argument clone(DoorsSheet, int, DoorsSheet, int, int). The rename is happening everywhere at once: AbstractDoorsObject, FileBackedObject, EHashtable, BasicRange and the others all change their clone signatures the same way. So this class has to follow, or its override will no longer match the interface method.

I could keep DoorsItem as a thin alias so callers migrate gradually. That would leave two names for one concept, and the rest of the codebase is switching in one step, so I am replacing the name outright. The override keeps returning null, and the other methods stay as they are. Any callers that still cast to or store DoorsItem probably need a look too. A test should check that FilePathObject is a DoorsAttribute, and that the five-argument clone and getBytes still return null.